Several spots in the notification and alarm code carry needless clutter: temporary variables that are returned at once, a declaration split from its assignment, an extra that is read but never used, and fully qualified widget types. The wanted outcome is tidier code whose behaviour stays exactly the same.

In NotificationConstants, getLocale stores Locale.getDefault() in a local and then returns it, and getFormattedDate builds a Date into a local only to hand it to myDateFormat.format. Neither local adds meaning, so I return the expressions directly. The result is identical, including the static MYLOCALE initialisation and the shared SIMPLE_TIME_OF_MONTH formatter. I leave that formatter's thread-safety alone, since it is outside this cleanup.

The same tidy-up reaches other classes. AlarmReceiver.onReceive reads an "alarmTime" extra it never uses, so that read goes. AlarmUtill.cancelAlarm declares its NotificationManager separately from the assignment, so I merge the two. The delete dialog in RestoreDriveListActivity spells out android.widget.TextView, so I switch to the short name. That probably needs a TextView import, which I still have to check. No logic changes. A test only needs to confirm that getFormattedDate still formats a known timestamp as before.